The CameraX camera controller no longer builds against the current camera classes. It reads the image format from the frame listener's output config in a way that no longer matches how that config exposes it. It also creates the tap-to-focus listener in a way that does not fit that listener. It should build again, and it must still pick YUV or RGB frames and honour gray-only and tap-to-focus as configured.

CameraControllerX reads `outputImageConfig.format()` in three places. It does so once when building the ImageAnalysis output format, where RGB maps to RGBA_8888 and everything else to YUV_420_888. It also does so twice in the analyzer, to decide whether to wrap the frame as AnylineYuvImage and to read `isGrayOnly`. The config type now probably exposes `format` as a Kotlin property, so the call form no longer resolves. I'll switch all three to property access and keep the logic the same. The null case stays as it is: with no image listener, the `when` falls to the YUV branch. The tap gesture detector is built with `io.anyline2.camera.TapFocusListener()`, as if it were a top-level class. It is probably an inner class of the controller that needs the instance for focusing, so it has to be created as `controller.TapFocusListener()`. This is the natural fix because the builder code already holds `controller`. Moving the listener out to top level would mean passing the controller in by hand.

Other callers of the config's `format` in the project may need the same update, and I still need to check them. Tests should pin down that an RGB config selects RGBA_8888 and that a YUV or missing config selects YUV_420_888. They should check that gray-only reaches AnylineYuvImage. They should also check that the tap detector exists only when both focus-on-touch and tap-to-focus are enabled.